When a live broadcast is started while the user is elsewhere and they come back to the home screen, the app should jump to the live tab and show the current live list. Today the restart does switch to the live tab, but the refresh seems to go to whichever fragment happens to be registered as the button-call listener, probably the camera tab, rather than the live tab. That can leave the camera tab fetching user info again for nothing. Returning to the app should show the live tab with its own data and leave the camera tab alone.

When the "alive" business flag is set, HomeFragmentActivity's restart handling selects tab 3, switches the content to shuidiFragment and then calls mBtnCallListener.refreshAlive(). Next it clears the flag, and if tabId is 0 it calls mBtnCallListener.transfermsg(). The listener is one shared field, probably set by whichever fragment registered last. If the live tab has never been opened, that is most likely the camera fragment. So the live refresh misses the live tab and probably makes the camera tab load its user again.

I'll call the fragments by their own fields: shuidiFragment.refreshAlive() for the live tab and camerFragment.transfermsg() for the tab-0 case. I won't try to keep the listener field up to date. The target of each call is already known at the call site, so going through a shared, order-dependent callback only adds a way to be wrong. One edge case matters. If the live tab has not been added before this restart, switchContent adds it right now. A fragment added that way loads its data itself once it is created, and it may not have a view yet. So I'll only call refreshAlive when shuidiFragment.isAdded(). The SDK-status polling thread loops while getSdkStatus is false. I'll also make it stop once the activity is finishing, so a closed home screen doesn't keep it spinning.

The test logs in, waits for the camera tab's getuserinfo request and keeps that request map. Then it sets "alive" and restarts the activity through Instrumentation. It waits for a getliveoftype request and until at least 500 ms have passed since the restart, so any late camera reload would have time to show up. It asserts that a ShuidiLiveFragment is shown and that the last getuserinfo request is the same object as before.